The settings value provider that supplies labels, option maps and side effects for several settings screens still uses old helpers and accessors. It builds strings through three separate concatenation helpers, reads the application context through an old static field, and reads settings through an older settings type and a separate preferences holder. The rest of the app now uses NavigatorApplication.instance, AppSettings and a single shared string utility, so this file no longer matches the code around it. Bring it in line with those entry points. Every label, key and computed value it returns must stay exactly as it is today.

The provider switches on `kind` and returns many different things. It returns localized strings from `NavigatorApplication.context.getString`. It returns key-to-label maps for time offsets, view layouts and sort order. It returns booleans such as the boot-start check and the favorites check. It also has side-effect cases that copy settings into statics: `TimeShift.visualUtcShift`, `TimeShift.utcShift` and `ViewConfig.reorderAllCategories`. To build strings it mixes `Concat.join`, `Concat.append`, `Strings.concat` and `TextConcat.concat`. It reads settings through `Setting.X.getNumber(true)` and `getBoolean(true)`, and it reads the category-splitting flag through `Preferences.splitGroupNames.get()`.

Neighbouring code in the settings area already uses `NavigatorApplication.instance` and `AppSettings.X.getLong(true)`, and other files are moving to a single `app.text.StringUtils`. This file is one of the places still on the old names. I'll move it across so the old helpers can eventually be dropped and readers only have to learn one set of entry points.

I'll keep this a direct one-for-one substitution. I won't add local wrappers or a shim that forwards the old names, because that would keep the duplication alive and hide the migration. Each concat call becomes `StringUtils.concat`, but the call sites use two, three, four and five arguments. `Concat.join("- ", …)` and `Concat.append(title, suffix)` take two. The compact-screen suffix takes three. The recordings label takes four. The side-by-side labels take five. I still need to check that `StringUtils.concat` either has matching overloads or is varargs, and that it joins plainly in order. `Concat.append` in particular must not have added a separator.

Some edge cases need care. `getNumber` becomes `getLong`. The time shift cases cast the value to int and then multiply by `60000L`, so the arithmetic stays in long and 180 minutes still gives 10,800,000 ms. I need to confirm that `getLong` returns the same stored minutes as `getNumber` did. The favorites case returns true when the cast value is `>= 0`, so zero still counts as on. That depends on `getLong` keeping negative values. In case 8 the old `Preferences.splitGroupNames.get()` becomes `PrefDefinitions.CategoryGroups.getBoolean()`. The comment there says that once splitting is on, the option stays visible even if no category name still has a separator. So the new flag must have the same default and the same backing preference key as the old one. If it doesn't, that option could vanish for existing users. I'll check that definition before relying on it. The stored keys, such as "list", "cards_xxs", "sbs_h", "-1" and "prov", stay exactly as they are, since renaming any of them orphans saved choices.

Other files change at the same time. The key handler, the options provider and the settings menu all move to `StringUtils`, and the settings menu also moves to `NavigatorApplication.instance`. The old `Concat`, `TextConcat` and `Strings` classes may still have other callers, so I'll search for them before deleting anything. Removing them is not part of this step.

A test should check the rendered output rather than the call structure. The time offset map should label -90 as "- " plus the formatted 90000 ms, label zero with the zero string, and prefix positive values with "+ ". The layout map should add the compact-screen suffix only to the side-by-side entries and only when `ScreenInfo.isCompact()` is true. The shift cases should write minutes × 60000 into `TimeShift`. The favorites case should give true at 0 and false at -1. Case 8 should stay visible when splitting is already on, even with no separators in any name.